Several screens check whether the device ID is a MAC address by comparing `deviceIdType` against a bare `0`. The meaning of that number is undocumented at the point of use, and nothing ties the comparisons together. These checks should name the device ID type they test for, so that readers and future edits cannot get them wrong.

In `ABVNoAuthenticatedActivity`, the app-last-version request decides where to put `env.deviceId` by testing `ABVEnvironment.getInstance().deviceIdType == 0`. When it matches, the ID goes in the fifth argument of `AppLastVersionParameters`. Otherwise it goes in the fourth. The surrounding comment is the only thing saying that 0 means MAC address. The same bare 0 appears in the authenticated activity's device-token update and in the settings fragment's version check. So the meaning is repeated in three places, and each copy could drift. I want each site to compare against a named constant that lives with the other shared definitions in `jp.ralnovio.abook.abv.bl.common.Constant`. That is better than a local static in each class, which would just copy the literal again.

Behaviour must not change. The named value has to equal 0 exactly, and the outer condition (`requireAuthentication()` or the `agreeMacInfo` preference) and both argument orderings stay as they are. Each file needs the `Constant` import. Other places that compare `deviceIdType` against a literal probably still need a look. A test should pin down that a MAC-type environment puts the ID in the fifth argument, any other type puts it in the fourth, and the named value equals 0.